In postReadCardEvent, and in similar Flurry event helpers across the app, a fresh HashMap is allocated and then immediately overwritten by MyApp.getInstance().getLocationData(). That allocation is wasted and misleads readers into thinking a new map is built. The event parameters sent should stay exactly as they are.

Right now postReadCardEvent declares articleParams as a new HashMap and on the very next line reassigns it to the map from MyApp.getInstance().getLocationData(). The first object is garbage at once, and the site id, card id and mode are put into the returned location map. The code reads as if it builds a private copy, but it does not. The same dead-store pattern appears in the other Flurry event helpers and in a few ArrayList locals, so I clean them all up together. Once nothing else in the file uses java.util.HashMap, the import goes too.

I initialize directly from getLocationData() rather than copying into a new HashMap. A copy would change behaviour, because callers currently write into the returned map, and whether getLocationData hands back a shared instance still needs a look. Keeping the reference keeps the event parameters identical. There is no logic to test, so a successful compile and unchanged logged events are enough.